Buying a match in the friend finder's purchase dialog does not refresh the matched friends list. The screen keeps showing stale data until reopened. After a purchase, the matched friends should reload with the quota currently held in state, and a loading view should appear while that happens.

Today loadMatchedFriends is private, and the only path into it is from checkFreeQuota, which shows the loading view first. It fetches the profile through fRepo.getProfile and, per its doc comment, every branch sets status to Success, so the loading view is always cleared. The purchase dialog has nothing it can call to reload after a match is bought. I'll add a public load() that launches on viewModelScope with Dispatchers.IO. It sets status to NoParamsEvent.SECOND, presumably the same loading status checkFreeQuota uses, then calls loadMatchedFriends with currentState.freeQuotaRemaining, falling back to 0 when that is null.

I'll also make loadMatchedFriends public. The continuation class that re-enters it, LoadFriendsContinuation, then has to call it as a member on its owner instead of through the old static accessor. Tests should check that load() shows the loading state and then ends in Success. They should also check that a null quota is passed through as 0.